Every place that applies a stereotype through a diagram has to downcast the first subscription's view to DiagramElement2 before it can reach the diagram. A mistyped view fails only at run time with a ClassCastException. The view accessor should hand back that type directly so callers need no cast and the compiler checks the type.

In the three stereotype paths of ElementFacade2, the code builds a StereotypeTask and then assigns `(DiagramElement2)subArray[0].getView()` to a DiagramElement2 local. It does this so it can call getDiagram() on it. The cast exists because getView() is declared with a broader return type, even though these callers always expect a DiagramElement2. The same cast is repeated in ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation. I am probably narrowing getView()'s declared return type, or making it generic, so the assignment type-checks without a cast. The other choice is to keep casting at each caller, but that leaves the runtime failure in place and spreads the assumption across many files.

Once the accessor changes, each cast becomes redundant, and I drop them everywhere together. Behaviour otherwise stays the same. Only subArray[0] is consulted, and an empty array still fails as it does today. Several nearby comments still say the cast throws, so they need a look. For testing, the project has to compile with no casts left, and applying a stereotype to an element shown on a diagram should still go through StereotypeService with the right diagram element.